On the achievement query page, when I pick a different region after already choosing a city and store, the old city and store stay selected. The search then runs against a city and store that don't belong to the new region. Picking a different city has the same problem with the old store. Changing a higher-level selection should clear the choices below it, both in the query and in the search card's fields.

In the options picker callback, position 0 swaps `cities` to the chosen region's list and sets `areaId`. It leaves `cityId`, `storeId`, `storeName` and `stores` untouched. Position 1 replaces `stores` and sets `cityId` but keeps the previous `storeId` and `storeName`. A later search therefore carries stale child ids from another region or city, which probably narrows the results wrongly. I'll null out the dependent ids and names at each level. For a region change I'll also reset `stores` to an empty list, because the old store list belongs to a city that is no longer in scope. I won't re-derive anything from the tree. A simple cascade clear matches the hierarchy.

The search card only updates the field named in the `TextEvent`. So the card's `onReceiveTextEvent` must also blank `cityTv` and `shopEt` on a region event, and `shopEt` on a city event. Otherwise the UI still shows names whose ids are gone. A test should pick a region again after a full selection, check that the shop field is empty, then search and confirm that stores outside the stale filter reappear.